On the reward check-in screen, tapping the check-in/check-out button does nothing useful. No request goes out for the campaign, and nothing comes back for the screen to show. Tapping it should send a check-in, or a check-out when the user is already checked in and allowed to check out. The screen should then get a clear result: a loading state, a success with the reply's status, message and current full-stamp count, or an error carrying the server's message. A campaign with no stamp rule should also produce an error. Users need this to earn stamps at stations.

The manager already tracks everything this action needs. It holds the stamp rule, the check-in state in stateLiveData, and the station-platform keys, checkInKey and checkOutKey. It also exposes getCheckInOutResult as a LiveData of Resource2<CheckInOutResult>, and CheckInOutResult is a Parcelable whose only constructor reads from a Parcel. What is missing is the step that sends a request and fills that result. So I am adding a single entry point on the manager that takes a campaign code and decides on its own whether to check in or check out. The view model then calls it and re-observes the result.

The decision rests on the current CheckInOutStatus. If its state is CAN_CHECK_OUT, I call the DigitalCouponService check-out with stampRule.uid and checkOutKey. In every other case I call check-in with checkInKey, and that includes a status that is still null. I keep this choice inside the manager, because the manager owns both the state and the keys. Pushing it into the view model or the binding would mean exposing those keys. The button binding probably only reflects the state, so one call is enough from the UI side.

Without a stamp rule there is no uid to send. In that case I set checkInOutResult to a fresh MutableLiveData that already holds a Resource2.error with a RewardRuleNotFoundException for the campaign code, and I return without sending anything. The campaign code can arrive as null, because the view model passes null when there is no offer, so the exception has to tolerate a null code.

I replace checkInOutResult with a new LiveData on each call rather than posting into one long-lived holder. That means anyone watching the old instance would miss the new result, which is why the view model calls observeCheckIn again right after triggering. For the mapping I use Transformations.map over the service LiveData, so loading, success and error flow through without my own observer bookkeeping. The mapping only runs while something observes it, which is another reason the view model must attach.

The mapping has several branches. LOADING passes through as loading. A reply with no data becomes an error carrying the exception if one exists, otherwise the error field. A reply that arrived but reports failure through isSuccess becomes an error built from the reply's message, so the server's wording reaches the user. On success, the status string is parsed into an int code. If it cannot be parsed, I log it and fall back to 0 rather than failing, since the reply itself was successful. The result also carries the message, the current stampCount and a flag, 1 for check-out and 0 for check-in. To build it I add a public constructor with those four fields next to the Parcel one. The field order of the Parcel round-trip stays untouched. Note that stampCount is read when the reply is mapped, which is probably before any stamp reload.

Tests should cover several points. CAN_CHECK_OUT must hit check-out with checkOutKey and flag 1. Any other state, including a null status, must hit check-in with checkInKey and flag 0. A missing stamp rule must yield the not-found error without calling the service. A failed reply must surface its message as the error. A success with a non-numeric status must yield code 0.